The enquiry request screen's code is confusing to read. In the area-list response handling, the values read from "AreaId" and "AreaName" sit in variables named after service types. The submit routine also computes several values it never uses, such as the service centre text, a request-type path and a BP identifier. And the finished SOAP envelope is called `params`, as if it were request parameters. I want the names to match what they hold and the dead values gone, so the next person touching this screen isn't misled. The app's behaviour and the request it sends must not change.

When the area list comes back, the loop in the response handler reads "AreaId" and "AreaName" from each entry of `Jarray`. It stores them in locals called `serviceTypeId` and `serviceTypeName`, then copies them into `names[i]` and `ids[i]`, which later become `serviceCentreNameList` and `serviceCentreIDList`. The data is right, but the names describe another kind of record. That looks like a slip from code that handles service types. I'll rename them `areaId` and `areaName` and keep the keys, the array indices and the assignments as they are. I'm only renaming, not restructuring the loop, because the comment above it already explains that these entries fill the service centre arrays.

In the submit routine, `serviceCentreName` is read from `tvServiceCentre` and nothing uses it. `customerPath` comes from `Utils.getRequestTypeForCustomerVoice("Suggestion")` and `custId` from `Common.getDataFromPref(Common.customerBPIdentifier, this)`. Neither feeds into the SOAP body, which uses `customerID`, `customerEmail`, `accountNumber` and `secureToken`. Before I delete them, I need to confirm that `getRequestTypeForCustomerVoice` and `getDataFromPref` are pure lookups with no side effects. They probably are, since one maps a label to a path and the other reads preferences, but I'll check the helper bodies. Reading a TextView's text has no side effects. I also need to search the rest of the method for any later use of these three names, so the deletion doesn't break compilation.

The string passed to `SOAPRequest` is a full envelope: the secure ColdFusion header, the `SubmitSuggCompEF` element and the closing footer. Calling it `params` invites confusion with JSON request parameters, which is what that name means in the sibling emergency screen. I'll rename it `soapBody` and update its single use in the `SOAPRequest` constructor call. The concatenation order, the `TextUtils.htmlEncode` calls on the account number and JSON payload, the SOAP action and the URL all stay the same.

The emergency request screen has the same problems in mirror image: service-type values stored in service-centre-named variables, unused sub-area, service centre and BP reads, and an oddly capitalised `AccountJson` that goes into ReqJSON. I'll tidy it in the same pass so the two screens stay parallel. Neither screen should change its runtime behaviour.

Since only names change and dead reads go away, a test should pin down that nothing observable moves. Given a sample area response, the service centre name and ID arrays should come out with the same values in the same order as before. Given fixed form inputs and preferences, the SOAP body sent on submit should be byte-for-byte identical to the current output, including the encoded account number and payload. Validation failures should still show the same alert and field errors.